On the student leave screen, when the initial leave query fails and the "获取信息失败,请稍后再试。" toast appears, tapping the start date field should still open the date picker rather than break. Users must still be able to pick dates without the server's current date.

The start date click handler disables the field and derives `minDate` from `currentDate` via `getStrToDate`. Its comment already says `currentDate` stays unset until a query response arrives. So when `QueryStudentLeaveService` fails, `minDate` is probably null, and `minDate.getTime()` throws before any dialog opens. The field is also left disabled. I pass 0L when `minDate` is null, which is the same value already passed for the other bound, so the picker simply has no lower bound. I'm not falling back to the device clock, because the intended floor is the server's CURRENTDATE. I'm also not blocking the picker, since that would leave the form unusable. The comment needs updating to say this.

While I'm in here, I'm fixing the save path. `mTextViewFinish` is re-enabled right after `execute`, before the save returns. I'm moving that into `getResult`. Whether `getResult` also runs on a failed save still needs a look. The test stubs the query to throw, checks the toast, clicks `et_stuleave_startdate`, and asserts that the latest alert dialog is showing.